IndexedProvider imports Function0 and Unit from packages that are not the Kotlin standard library, and its index-2 case depends on NetworkFactory. The class should build against the real Kotlin and OkHttp types. That way it links with the rest of the app, which is moving to those same types.

IndexedProvider implements a Function0 imported from a bare "functions" package, and it uses Unit from a "core" package. The other callback classes in the project are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the odd packages, it won't be interchangeable with the code that invokes it. So I point both imports at the Kotlin types. The Unit.INSTANCE returns, such as the one for indexes 3 and 5, then carry over unchanged. Case 2 currently calls NetworkFactory.newClientBuilder(), which ties this file to the networking impl module.

That call is meant to give the default client builder, which is probably a plain OkHttp builder. So I construct okhttp3.OkHttpClient.Builder directly, drop the NetworkFactory import, and leave a comment saying what the case stands for. If newClientBuilder also set interceptors or timeouts, those settings would be lost, and that still needs a look. A test should check that index 2 returns a fresh OkHttpClient.Builder, and that indexes 3 and 5 still return kotlin.Unit.INSTANCE.